In FiveAdInterstitialAdapter, the local array that holds the comma-split entries of adPlatConfig.adIdVals is called mHodlers. The name is misspelled, wrongly carries a member-style "m" prefix, and says nothing about what the array holds. It should be renamed to say plainly what it contains. Behaviour must stay exactly the same.

Right now the adapter splits adPlatConfig.adIdVals on commas into a local array named mHodlers. If that array has fewer than two entries, it logs "参数配置错误" and returns false. Otherwise it takes index 0 as appId and index 1 as mPid, and logs both. The comment above this says only the first two entries are used. The only problem is the name. The "m" prefix makes it look like a field, because mPid, which really is a field, uses the same prefix. "Hodlers" is a misspelling and doesn't describe the contents. A reader could easily mix up the local array with member state.

I'll rename it to adIdVals so it matches the config field it comes from. I won't touch the length check, the indices, or the log text. The Mintegral C2S reward video adapter has the same mHodlers pattern, so I'll rename it there too for consistency. There are probably other adapters with the same name that are worth checking. No new test is needed beyond confirming that existing configs still parse the same way, including the rejection when there are fewer than two entries.